The shared MultiObjectCache is reached from several threads at once, but none of its getters, putters or its refresh are coordinated. Concurrent lookups, stores and a refresh that drops every entry can interleave, which can corrupt the shared map or surface inconsistent results. Every access to the cache, including a full refresh, should behave correctly when called concurrently.

Today MultiObjectCache keeps every engine and cache in one `objects` map, using the key prefixes "#t_", "#d_" and "#o_" to separate the kinds. getTemplateEngine, putTemplateEngine, getDataEngine, putDataEngine, getObjectCache and putObjectCache each do a bare get or put on that map. refresh checks `objects.size() > 0` and then clears things out. None of this is guarded. Unless `objects` is itself a concurrent map, and that still needs a look, a put racing with another put or with refresh can damage the map. Even with a concurrent map, refresh's size check followed by its clearing is not atomic.

I plan to mark every one of these methods synchronized on the instance. That way all access goes through a single monitor, and refresh runs as one step against readers and writers. Swapping in a ConcurrentHashMap would cover the single get and put calls, but refresh would still not be atomic as a unit, so a plain monitor is simpler and its cost is small. A getter can still return null after refresh, which matches the documented contract. A test should run puts and gets from many threads while refresh is called repeatedly, and check that nothing throws and that a value put after the refresh can be read back.